In the remote project locating panel, the user can enable a custom heap size and type an invalid value, and the panel still lets them move forward. An invalid heap size should block going to the next step. A value that only draws a warning should still be accepted.

Today the forward check in this panel looks at three things: ideInstallationCorrect, a non-null resolvedRemoteProjectPath, and installPathValid, which xors the custom install path flag against whether the path is null. The heap size field has its own ComponentValidator. Because nothing in the forward check asks it, an error shown on heapSizeTextField does not stop the user. I want to read the current validationInfo from ComponentValidator.getInstance(heapSizeTextField) and treat the field as valid in three cases: useCustomHeapSize is off, there is no validation info, or the info is only a warning. Comparing warning against false gives exactly that, since null info passes.

I prefer asking the existing validator over repeating its parsing here, so the two cannot drift apart. One edge case needs a look: getInstance returns an Optional, and calling get() on it assumes a validator is always installed on the field. I should confirm that. Tests should cover four cases: the flag off with garbage input, an error blocking, a warning passing, and empty info passing.